The camera capturer has grown redundant code that makes it harder to trust. It asks the camera manager for lens facing itself even though the camera enumerator already answers that question. It reads the sensor orientation twice each time capture starts. It replaces the context it was built with whenever it is initialized. It keeps a special path for switching cameras before initialization, and it sets its own autofocus mode. I want one place that decides front versus back, orientation read once per start, a context fixed for the capturer's lifetime, and the same frames and rotation as today.

Today `isFront` in CameraCapturer calls `manager.getCameraCharacteristics(name)`, reads LENS_FACING, compares it with LENS_FACING_FRONT and returns false on any exception. Camera2Enumerator has a private `facing(deviceName)` that does the same lookup and returns -1 when the value is null. That is two copies of one rule. When capture starts, `frameRotation()` reads SENSOR_ORIENTATION and calls `isFront(cameraName)`, and then the start code reads SENSOR_ORIENTATION a second time for the matrix and calls `isFront` again. The frame listener also keeps re-checking `sensor == null` on every frame.

I will make the enumerator's `facing` static and package-visible, with the CameraManager as a parameter. Its own `isFrontFacing` and `isBackFacing` will pass their `manager`. `isFront` in the capturer then becomes a comparison against LENS_FACING_FRONT. An unknown facing comes back as -1 and still means "not front". I need to confirm that `facing` catches the lookup exception the way the old capturer code did, so a camera that cannot be queried still reads as back-facing and does not throw. I prefer this to keeping a second try/catch in the capturer, because the enumerator is already where callers ask about facing.

In the start path I will read SENSOR_ORIENTATION once into an `int sensorDegrees`, defaulting to 0 when it is null. I will compute `front` once and pass both values into `frameRotation(sensorDegrees, front)`. The formulas stay as they are: front is (sensor + device) % 360 and back is (sensor − device + 360) % 360. The matrix then uses `-sensorDegrees` directly. The lambda captures plain values, and the rotation and mirroring come from the same reading.

The context field becomes final, and `initialize` stops assigning it. `frameRotation` still needs it for the DisplayManager, so the constructor has to set it. I need to check that the constructor already takes and stores the context, and that nothing relied on `initialize` swapping in a different one. For switching, the old code ran the change inline when `post` failed, because there was no camera thread before `initialize`. I will just post it. That depends on switching only happening after `initialize`, which is probably how callers use it. I still need to check what `post` does with no thread, and whether any caller sets the camera before initializing. If one does, dropping the inline fallback would lose that switch.

I am also dropping the loop that looked for CONTROL_AF_MODE_CONTINUOUS_VIDEO in the available AF modes and set it on the request. The request template probably already chooses a video-suitable autofocus mode. Still, I should confirm which template builds the request, and that `applySettings` does not expect the mode to be set earlier.

Tests should cover `frameRotation` for a front and a back camera at each display rotation, including a null sensor orientation. They should also check that `isFront` agrees with Camera2Enumerator's `isFrontFacing` for front, back and unknown facing. A camera whose characteristics lookup throws should count as not front. Switching after initialize should still call `onCameraSwitchDone` with the right facing. The other files changing alongside this one, such as WebRtcClient losing its context and EGL fields, are separate cleanups; CameraClient still receives a context and EglBase in its own constructor.